Across the app, screens compare dialog types, request IDs and result codes against bare numbers, and call system services by raw strings. Examples are `TipsDialog.showDialog(mContext, 7, ...)`, the `"dialog_message"` bundle key, `connectId == 3`, `resultCode == -1`, `getSystemService("input_method")`, and a flag value of `2` for hiding the keyboard. Comments next to these calls have to explain what each number means, and that breaks easily. The guided picture-taking screen should use named values for these. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

Right now GuidedTakePicture uses literals in several places. It shows its "连接服务器失败!" alert by putting the message under the key "dialog_message" and passing dialog type 7. In the VIP理赔 flow, when the step changes it hides the keyboard with getSystemService("input_method") and hideSoftInputFromWindow(..., 2). onActivityResult acts only when resultCode == -1. afterRequest forwards connectId 3 to actionResponseHandler as what = 3, and the handler switches on case 3. Comments spell out what the keyboard, result-code and connect-ID literals mean.

These are not bugs, they are readability problems. The meaning of each number lives in a comment, and nothing stops the comment and the code from drifting apart. The same dialog type also shows up in RegisterAccount, CreateTask, Login, ProgressSearch and BankInfo, and the key in RegisterAccount, CreateTask and Login. So I want names that live in one place and come from the classes that own each value.

For the Android values the framework already has names. Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Activity's RESULT_OK are equal to the literals in use, so changing to them changes nothing at runtime. I'll remove the comment that translated them. I'll keep the part saying canceled results are ignored and extras are read only on RESULT_OK, because that is still useful.

For the app values, the names belong where the values are defined. TipsDialog gets DIALOG_MESSAGE and TIPSDIALOG_ALERT, and probably the other dialog types the other screens use. Each value must equal what the screens pass today: the alert type stays 7 and the key stays "dialog_message". NetWork gets the connect IDs. SETBANKACCOUNTINFO has to be 3 so the request made by whatever sends the bank-account call still matches what comes back. I could define local constants inside GuidedTakePicture instead, but then each activity would keep its own copy and drift again. Putting them in the owner classes avoids that. The switch in actionResponseHandler needs these to be compile-time constants, so they must be static final ints.

BankInfo starts activities with request codes 103 and 104 and should use GuidedTakePicture.RESULT_BANKNAME and RESULT_BANKAREA. Those have to be public on GuidedTakePicture with exactly those values, or the results will no longer route to bankNameResult and bankAreaResult. I still need to check that RESULT_START_CAPTURE and the existing bank constants don't collide. The other callers of TipsDialog.showDialog and the NetWork IDs in ProgressSearch (GETCASELL) and CompensateResult (GETCASEDAMAGEBILLCONTENT) get the same treatment. I need to check that every new constant equals the literal it replaces.

A test should pin down the values themselves. TIPSDIALOG_ALERT must equal 7, DIALOG_MESSAGE must equal "dialog_message", SETBANKACCOUNTINFO must equal 3, and RESULT_BANKNAME and RESULT_BANKAREA must equal 103 and 104. Beyond that, the behaviour to check is: a canceled activity result is ignored, a SETBANKACCOUNTINFO response reaches receiveSetBankAccountInfo, and a JSONException still shows the connection-failure alert.